The request callbacks in the task screens, and in several other activities, pass intercepted calls to a method name on the change hook that the hook interface probably does not declare. When a hook is installed, init, onFailure and onSuccess should be forwarded to it through its proper dispatch method. Until then these classes are likely to fail to build, or the forwarding fails.

In CompleteDetailActivity$2, the constructor and both callbacks check `$change`. If it is set, they call `_access$dispatch` on it, passing a method signature string, `this` and the arguments. In onFailure and onSuccess the normal body runs only in the else branch. The same leading-underscore name appears in ScoreDistributeActivity$2, ExerciseActivity$2/$3/$7, ClassSelectActivity$2, SearchActivity$10 and LessonListActivity$7, so this is one consistent misspelling and not a local slip. The dispatch method on IncrementalChange is probably named `access$dispatch`, and I still need to confirm that against the interface. My fix is to call that name and leave the signature strings and argument lists as they are. I am not adding a compatibility method to the interface. That would cover up a typo instead of correcting the callers, and every implementer would have to carry an alias.

The change only renames the call. The null checks, the else branches and the fall-through behaviour stay the same. In the constructor the dispatch runs after the fields are assigned, so that ordering is kept. Other classes change along with this one, and any remaining callers need a project-wide search for `_access$dispatch`. A test should install a stub IncrementalChange, call onSuccess and onFailure, and check two things. The stub receives the exact signature string and arguments. The activity's own handling does not run.